The club-picker popup helper relies on single-letter popup calls and an adapter field named `emptyProvider`. That field actually carries the checked-clubs change callback. The code is hard to read and drifts out of step with the adapter's renamed fields. It should read plainly and behave exactly as it does now.

Today the helper looks up the RecyclerView and the TitleBar through `quickPopup.b(id)`. It closes the popup from the title bar's left click with `quickPopup.a()`. It also assigns a `Callback2` to `basePopupAdapter.emptyProvider`, and every change sends that callback the full list of checked clubs. None of these names says what it does. The club adapter is also renaming `emptyProvider` to `callback`, which is probably the type of `basePopupAdapter`, so the helper has to follow or it stops compiling. I'll switch to `findViewById` and `dismiss()`. I still need to confirm the popup class exposes both names and that they do the same thing as `b` and `a`.

Behaviour must stay the same. `sc` is still not null-checked, so the layout must contain `service_popbg_basebutton_rv`. `bar` stays guarded. The callback is still reassigned on every call, so only the latest caller gets changes. A test should check two things: a left click on the title bar dismisses the popup, and toggling a club sends the full checked list through `callback`.